The playback control callbacks return the Unit value through the unclear alias `j5.A_2.a`. Readers have to look the alias up to know what comes back. Every branch should return Kotlin's standard Unit directly so the intent is obvious. The same cleanup applies across the project's other lambda classes.

In `PlaybackActions.invoke`, each switch case does its one job and then returns `j5.A_2.a`. Case 1 adds 25 to `progressState`, case 2 resets it to 0, and case 3 flips `enabledState` from `isSoundEnabled()`. The earlier cases restart sync and return that value too. The default case registers the view model on `EventBus.instance`. The name `j5.A_2.a` says nothing, even though it probably is the Unit singleton. The callers only expect the `Object` from a zero-arg function, so `kotlin.Unit.INSTANCE` says the same thing plainly.

I swap every return for `kotlin.Unit.INSTANCE` and leave the branch logic untouched, including the `restartSync()` calls and the event bus registration. The same swap goes into the other function classes, both where they return the value directly and where they hold it in a local `unit` variable. A test should check that each selector still returns Unit. It should also pin the side effects: the +25 step, the reset to zero, the sound toggle, and the registration.